The third-party account binding screen does not talk to the server. Its Alipay row is always marked "已绑定", and the WeChat, QQ and Weibo rows show whatever text the layout ships with. Authorizing a platform does nothing afterwards, so no account ever gets bound. Opening a bound WeChat or QQ row shows a fixed placeholder instead of the real nickname. The screen should show the real WeChat and QQ binding state and should send a bind request after authorization. The bound page should show the actual nickname. The state should refresh when the user comes back from unbinding.

Today `requestGetBangding` does two things. It calls `showContentView()` and hard-codes the Alipay tip to "已绑定". The other three tips keep the layout's text. The four bind helpers, `requestBangdingZfb`, `requestBangdingWx`, `requestBangdingQq` and `requestBangdingWb`, have empty bodies, so a successful UMShareAPI authorization goes nowhere. When a row's tip reads "已绑定", the click handler opens `YiBindThirdActivity` with the literal strings "微信账号" or "QQ账号" instead of the user's account. `onResume` is empty, so nothing refreshes when the user returns to this screen.

For the binding state I plan to use the same account-settings call that ZhanghaoSafeActivity now makes, `getZhanghaoSetting()`, which returns a `ZhanghaoSettingBean`. That bean carries `wxNickname` and `qqNickname`. I treat an empty or null nickname as "未绑定" and anything else as "已绑定". It has nothing for Alipay or Weibo, so those two tips keep the layout's text. This means dropping the hard-coded Alipay "已绑定": marking it bound with no data behind it is misleading. I keep the fetched bean in a `setting` field, initialised to an empty `ZhanghaoSettingBean()`, so the click handlers can pass `setting.wxNickname` and `setting.qqNickname` to `YiBindThirdActivity`. A separate request on click would be slower and could disagree with the tip the user just read.

For binding, the four helpers differ only by platform, so I route them all through one `requestBangding(type, ...)` that calls `bindThird`. The type numbers should follow the convention YiBindThirdActivity's unbind uses: 1 QQ, 2 WeChat, 3 Weibo, 4 Alipay. On success it clears loading, shows the server message and calls `requestGetBangding()` again, so the new state shows up. Subscriptions go through `mContext.addSub()` and observe on the main thread, the same pattern as the other screens.

I trigger the refresh from `onResume`. Unbinding happens in `YiBindThirdActivity`, which calls `unbindThird` and then finishes. Coming back to this screen resumes it, and the tips are read again without any result-passing between the two activities. The cost is a fetch on every resume, including the first one. I still need to check whether `onCreate` or the init path already calls `requestGetBangding`; if it does, the first load probably runs twice.

There are a few edge cases. If `t.data` is null, I still call `showContentView()` but return before touching `setting` or the tips, so the previous values stay. `requestBangding` clears loading on success but does not set it. Whether loading is turned on around authorization, and how `HttpObserver` handles the failure path, still needs a look. The tip check in the click handlers compares text, not the bean. A row for a platform the bean does not cover only reaches `YiBindThirdActivity` if the layout text says "已绑定".

To test this I would stub `getZhanghaoSetting`. With a non-empty WeChat nickname and an empty QQ one, the WeChat tip should read "已绑定" and the QQ tip "未绑定". Tapping WeChat should open `YiBindThirdActivity` with "微信" and the stubbed nickname. A successful `bindThird` should send the expected type for each platform and lead to a second settings fetch. Unbinding and returning should refresh the tips through `onResume`. A null `data` response should leave the tips unchanged and still show the content view.